The shared composable pieces used by the user data / information screen sit in an object whose name is a backtick-quoted string containing a dollar sign. Its members are named only by opaque numeric strings such as `lambda$831301600`. At the call sites in InformationScreen you cannot tell which lambda is the welcome header, which is a calendar icon and which is a button label without opening the definition. Please give the object and each member readable, descriptive names so the screen code explains itself. Behavior and appearance must stay exactly as they are.

The object holds seven `@Composable` lambdas. One is a centered Column with a welcome headline over an italic congratulations line. Three are Icons: two EditCalendar icons with the descriptions "Edit last period date" and "Edit last ovulation date", and one Clear icon for "Clear last ovulation date". The last three are `RowScope` lambdas used as button content: a Text from `R.string.save`, a literal "OK", and a Text from `R.string.cancel`. InformationScreen passes each one as a `content =` argument. Every reference needs backticks, and nothing in the name says what it renders.

I'll rename the object to `ComposableSingletonsUserDataScreen`. The members become `welcomeHeader`, `editLastPeriodDateIcon`, `editLastOvulationDateIcon`, `clearLastOvulationDateIcon`, `saveButtonText`, `okButtonText` and `cancelButtonText`, each named for what it shows. I'm keeping the object and its `internal` visibility. I could inline the lambdas at the call sites instead, but that is a bigger change and would lose the shared singletons. A plain rename is mechanical and leaves behavior alone. The lambda bodies, their types, including the `RowScope` receivers that fit Material 3 button slots, and the existing KDoc comments all stay the same.

Every reference in InformationScreen has to change together: the surface content, the three icon buttons, the save button, and the date picker's confirm and dismiss TextButtons. Any other references to the old names elsewhere in the project still need a search, or the build will break. A test should check that the screen still shows the welcome header, that each icon keeps its content description, and that the Save, OK and Cancel labels still appear. That confirms the rename changed nothing visible.